Sections whose parent id is stored as the literal text "(null)" never show up in the FAQ list, because they count neither as grouped nor as parentless. Query cursors can also stay open when a query returns nothing. A failed JSON section import may still be reported as successful. All three should behave correctly.

In the grouped-listing code, the cursor is closed only inside the branch that runs when `moveToFirst()` succeeds, so an empty result leaves the cursor open. I'll move the `close()` after that block so it runs whether or not any rows came back. The parentless-sections query treats a section as having no parent when `parentSectionId` is 0 or empty, or `parentSectionTitle` is empty. Some synced rows probably carry the string "(null)" as the parent id, and those rows match neither this query nor any real parent group, so they disappear from the list. The simplest fix is to add `parentSectionId = '(null)'` to that same WHERE clause, rather than cleaning the data on insert. Cleaning on insert would leave rows that are already stored still broken.

In the insert path, a `JSONException` gets caught and printed, but `inserted` keeps whatever value it had before the failure, probably true. I'll set it to false in the catch. `setTransactionSuccessful()` is skipped in that case, so the transaction rolls back, and the return value should match that. Tests should cover three cases: a "(null)" parent id appears among the parentless sections, an empty grouped query leaves no open cursor, and malformed JSON reports failure.